The SKU screen misbehaves once its view is rebuilt, for example after navigating away and coming back. Several live data subscriptions stay tied to the fragment rather than to its view, so they pile up. The same event can then fire the handler twice, or reach views that no longer exist. The MRP input is also looked up and rebound on every successful details event. On top of that, pressing the keyboard action on the quantity field submits the quantity without going through the MRP step, even when an MRP is required. Each view should get exactly one set of handlers, and keyboard submission should respect MRP entry.

Right now `initMrpObservers`, `bindResetSkuIdSelectedState` and `bindMultiESkuDetailsList` call `observe(this)` on `getMrpsLiveData`, `saveMrpLiveData`, `mrpSubmittedLiveData`, `submittedSkuIdLiveData`, `multiESkuSelectLiveData` and `multiESkuLayout.parentItemClickLiveEventData`. The fragment instance outlives its view. When the view is destroyed and created again, these bindings run once more and register a second observer against the same owner, while the old one is still active. A single emission then runs `updateMrpView`, `validateAndSaveMrp`, `processEnteredQuantity` or the back-press callback setup more than once. The stale observer may also touch views from the destroyed hierarchy. Other observers in the file, such as `enteredQuantityLiveData`, already use `this.viewLifecycleOwner`. Switching these to the same owner makes them consistent and ties their removal to the view. I keep the event-consumption calls as they are.

The details-success path calls `initMrpComponents()` every time `isMrpInputRequired()` is true. That repeats view lookups and listener binding on each event. It likely stacks listeners too, though I still need to look at what `initMrpComponents` binds to confirm that. It should run once per view. A plain "already initialized" flag on the fragment is not enough, because `mrpInput` is a lateinit fragment field that survives a view rebuild and would keep pointing at the old `MeridianInput`. So I guard with two checks. One is `::mrpInput.isInitialized`. The other compares the held reference to `requireView().findViewById(R.id.update_mrp)`, and any mismatch means a fresh view that needs binding. That costs one lookup per event instead of a full rebind, and it needs no hook in `onDestroyView` to reset state. One edge case is that `requireView()` throws if it runs without a view. Since this handler now sits behind view-scoped observers, that should not happen here. `updateMrpView()` still runs on every event so the displayed value stays current.

The keyboard "done" action on `quantityEditTextInputField` calls `processEnteredQuantity()` directly. That skips MRP validation and saving, which the `saveMrpLiveData` → `validateAndSaveMrp` → `mrpSubmittedLiveData` → `processEnteredQuantity` chain otherwise enforces. I route it through `processEnteredMrpAndQuantity()` so keyboard submission takes the same path as the normal submit. I should check that this function falls straight through to quantity processing when no MRP is required, so the non-MRP flow is not changed.

`processEnteredMrpAndQuantity` already exists in the fragment, so no other file needs to change. I should still scan the rest of the fragment for any remaining `observe(this)` calls made from view-creation code, since those would have the same duplication problem.

Tests should cover a view rebuild, either by going to another screen and back or by recreating through the fragment scenario. After the rebuild, one emission on each of these live data sources should trigger its handler exactly once. The MRP input should also be bound to the new `update_mrp` view, and repeated details events on the same view should not rebind it. A further test should fire the editor action on the quantity field while MRP is required and check that MRP validation runs before quantity processing.